The shared prescribing helpers (the prescription editor singleton, the template and classic-formula list pages, the drug-process adapter and its item bean) are moving to Kotlin-style properties in place of Java getters and setters. The quote-template screen still calls them the old way, so it no longer fits their API. It should work against the new API with no change in behaviour: the summed "已选N" count, the merge-and-open-editor action, and switching drug processes should all behave as they do now.

Today this screen uses the helpers in Java style. It sets click callbacks with setOnItemClick and setOnItemClickListener, reaches the editor through PrescribeEditor.getInstance(), marks drug states through isSelected, and reads commonElement.selectedTempData as a property. The helpers are being reshaped. Callbacks become assignable properties such as onItemClick and onItemClickListener. The singleton becomes PrescribeEditor.instance. The bean flag becomes selected. The selected templates come from a function, getSelectedTempData(). So every one of these call sites has to change with them.

I only want to change syntax. Each callback body stays as it is. Each list stores its own count, commonTempCount or classicTempCount, and calls onSelected. The confirm path still checks that the two counts add up to more than zero before it calls doEditorActivity with meargeDrugList(oldDrugList, selectTemp, null, …). When a drug process is tapped, only the item at that position gets selected set to true, so exactly one stays marked. Then the templates chosen under the old process come out of selectTemp, and commonElement reloads with the new drug_process_id. I could have kept Java-style shims on the helpers instead. But the other screens, SearchTemplateActivity and TemplateDetailsActivity, are moving to the same property style, so staying consistent is better. getSelectedTempData() has to be called as a function because it is not exposed as a property.

The same pattern probably shows up in other callers of these helpers, and those still need checking. A test should tap a drug process and check three things: only that entry is selected, the templates chosen earlier are removed from selectTemp, and the common list reloads with the new process id. It should also check that picking from both lists gives the summed count.